The splash screen routing test only checks that a fully signed-in session goes to the PIN screen. When the user has turned on biometric unlock in their profile settings, the app should send them to the biometric screen instead, and nothing covers that path. Extend the splash screen test so a regression in biometric routing gets caught.

The existing test in SplashScreenActivityTest seeds a user, logs in, fetches the current user and checks the screen after splash once. Then it signs in with an agency, provider and location and asserts that screenAfterSplash() lands on PinActivity. It never sets the biometrics preference, so the branch that routes an enabled user to BiometricActivity is untested. I'm not adding a separate test because the signed-in state is already built here, and adding the biometric case to it avoids repeating the setup.

After the PIN assertion I'll get IPreferencesStore through koin, open the "ProfilePrefs" store and set "enableBiometrics" to true with commitNow. Using commitNow rather than an async apply ensures the value is written before the splash screen reads it. Then I'll assert that BiometricActivity is the next screen. I assume the splash logic reads that exact store and key. That needs checking against the production code, or the test will fail for the wrong reason. The test name should also say that biometrics wins when it is enabled. The new imports are BiometricActivity and IPreferencesStore.